The partner-shop list that opens from a work's row on the feed pages its results, but nothing checks what happens when the user pulls up for the next page. If the list jumps back to its top when more shops arrive, that breaks browsing on long lists and nothing would catch it. The map location picker's city search is also untested: searching with no city typed should fail with a message and leave the picker open, and a typed city should give a result that can be picked. Both behaviours need tests that pin them down.

Today the partner-shop test opens the feed, finds the partner-shop row of the seed's first work (法式渐变裸粉), taps it, and then checks a two-row list whose first row opens the product details. The part that reaches the screen is tied to that one assertion, so I can't open the same screen from a second test without copying the whole feed walk. I'll move the feed walk into a helper that only returns the opened HzmdActivity. The existing test becomes a short caller, and its waits and the click on the first row stay as they are.

The new test has to make the list longer than one page. The seed alone gives two rows, so I'll set up more data the way real shopkeepers would on their phones. I'll do it through AppHost.elsewhere and not by changing the seed, because the other tests depend on the seed as it is. 指尖艺术 (13800000005) pays its deposit through shopkeeperPaySecurityAPI. Each of the three shops buys the work per order through submitBuyNailOrderAPI. 指尖艺术 also buys it for a period through submitNailOrderAPI, and the Alipay notify is posted with the returned order_sn so the order counts as paid. Then each shop lists its services with type=5 and puts the 法式渐变裸粉 service on sale through upDownShopServerAPI. That should come to six services across three shops. At five to a page, the first load shows five and the next page brings the sixth. I'll write the steps as a small helper, sells, that takes a flag for the extra period purchase.

Then comes the check itself. I wait until the adapter exists and holds five items. I scroll to position 4 and wait for its view holder, then assert with the LinearLayoutManager that the first visible position is above zero. That makes sure the test really starts away from the top, otherwise the final check would prove nothing. Next I drag the refreshLayout upward by 400 to trigger loading more, run the pending work with AppHost.later(1) and settle(), and assert the adapter now holds six. Last, the first visible position must still be above zero, with a message saying the list went back to its top. If the adapter is replaced on a new page, or the page is loaded with a full data reset, this is where it should fail. The drag and settle helpers in AppHost probably exist already, but I still need to confirm they do what this test needs.

For the map picker, the info-editing test currently waits for the first place to start with "当前位置：杭州", types an address, and clicks item 0. I'll find the city EditText and take the search button as its parent's second child. Tapping search with the field empty should show the "搜索失败" toast, and the map must not be finishing. Then I type 杭州, search again, and wait for the place list to hold two entries. The first entry is probably still the current-location row, so the click moves to position 1 to pick the searched result. The rest of the flow, with the result handed back to the info screen, stays as it is.

An edge case to watch is timing. The paging result comes back asynchronously, so checking the count right after the drag would be flaky, and that is why later and settle run first. The scroll-position check is only meaningful once the sixth item is really in. Also, the comment in the test lists which shop does what, so the data setup can be read without going through the helper.

No production code changes here. If the paging test fails, the fix goes in the partner-shop activity or its adapter.